Several source lines, including the key-derivation line in CypherTool.Desencriptar and a file path line in the test data providers, run well past the width the rest of the code keeps to. They should be wrapped for readability and consistent formatting, with no change in behaviour.

Desencriptar currently builds its AES key in one long statement. It reads the cypher.key system property, encodes it as UTF-8 bytes, and passes them through an MD5 MessageDigest. That single line is much wider than its neighbours, which makes it awkward to read and review side by side. Nothing about it is wrong functionally. The need is purely presentational, probably to satisfy a line-length convention that other files in the project are being brought in line with too, such as the Ticket116 file path in DataSourceProviders.

I'll break the chained call before .digest and use a continuation indent, so the MessageDigest lookup and the digest call each stay readable. I won't extract a local variable or helper. That would touch more than formatting, and I want the statement to stay semantically identical. The cipher setup and decoding that follow stay untouched. A test only needs to confirm that decrypting a known ciphertext with a given cypher.key still yields the same plaintext.